Screens are opened through ActivityLauncher under several different method names: startWithId, startWithIdAndName, launch and startActivity. They all do the same job with different arguments. That makes call sites inconsistent and the launcher API hard to learn. Every caller, including this home adapter, should use the single `start` name, chosen by its arguments.

In this adapter's click switch, the PRODUCT and SHOP cases call ActivityLauncher.startWithId with the data's id. GROUP_BUY calls startWithId with targetId. PRODUCT_CATEGORY calls startWithIdAndName with id and title. The GROUP_LIST path already uses the plain start overload in the sibling HomeItemAdapter_3. So the codebase mixes naming styles for what is one operation: start an activity, optionally with an id and a name. Other callers use launch or startActivity for the same thing.

I'm moving every call to `start` and letting overloads on (context, class), (context, class, id) and (context, class, id, name) choose the extras. That is simpler than keeping the suffixed names as aliases. The arguments stay exactly as they are, including targetId for GROUP_BUY, so the intent extras shouldn't change. I still need to check that ActivityLauncher has matching `start` overloads and that their parameter types match what id and targetId actually are. If either value could be a different type, overload resolution could pick the wrong method. A test should confirm that each case still puts the same KEY id and KEY_NAME extras into the intent.